Publishing commands ignore the use-infrastructure setting as it stood when they ran. Publishing finishes on a background thread, so a later line in the same script that flips the flag decides whether the device reaches the infrastructure. The flag in force when each command runs should decide.

Right now the infrastructure's "published object" handler reads the static useInfrastructure when the task fires. The POJOP, PubSub and Tuplespace handlers fire that task from their own publish threads, long after the command has returned. So in a script that sets use-infrastructure false, publishes, then sets it back to true, the device is probably still announced, because the flag is true again by the time the thread finishes. The cure is to capture the value when the command runs and pass it along. I'll make it the task's second argument, args[1], instead of keeping shared state per id. The field becomes package-visible so each handler can read it before starting its thread. Tuplespace publishing also captures writeDeviceProperties and leaseTime, which have the same problem. Unpublish stays ungated, as the existing comment says.

Every caller of "published object" must now pass the Boolean. That includes both calls in TuplespaceHandler, the pending-entry one and the completed one, and the PublishHandler javadoc must list the new parameter. Any other caller that still passes only the id needs checking, because the handler would now read past the end of args. A test should publish over socket and tuplespace with both flags off, then turn them back on at once. It should assert that the infrastructure search finds nothing and the device properties lack "room".